The feed item model keeps its page number in a field named `likeCount`, read through `getLikeCount`/`setLikeCount`. Every report that sends "pageno", the `wkpNo` URL parameter, and the gating checks for type 2 events all read this misnamed value. Anyone maintaining the reporting code sees a "like count" where a page number is meant, and that invites misuse. The field and its accessors should say what the value really is.

In the report-building code, the "lizard" branches and the main model map put "pageno" from `getLikeCount()`, right beside "pos" from `getReadCount() + 1`. So the value is already used as a page number. The name is the only thing wrong. Other callers do the same. The `wkpNo` URL parameter takes it, `LoadMoreEvent.branch` takes it, and the type 2 action event checks test it against 0 or 1 and carry comments about a "like count". Nothing in these call sites treats it as a count of likes. I want to rename the field and accessors in `FeedItemModel` to `pageNo`, `getPageNo` and `setPageNo`. I am not adding a separate accessor, because keeping both names would leave the confusion in place.

The rename is purely mechanical. The reported keys and values stay exactly the same: "pageno" still carries the same integer, and the same 0 and 1 checks keep gating events. Every caller of `getLikeCount`/`setLikeCount` has to move, including the parser that probably fills the field from the server response. I still need to check that parser, and any JSON or serialization that relies on the field name `likeCount`. The compiler will catch missed callers, but not reflection-based mapping. A test should confirm that a model with a set page number yields the same "pageno" in the report map and the same `wkpNo` in appended URLs as before.